The Cloud Vision reply callback still calls the old keyword-extraction helper on the camera preview. That helper no longer matches the preview's reworked label formatting, which now reads the entity annotations. Successful replies should still be logged and shown as keywords with percentages.

When the reply is successful, the callback logs "Vision " followed by the keyword text built from the response body. It then casts the preview's context to CameraScreenActivity, hands the same text to showVisionKeywords, and calls onResumeCapture. On the preview side, the routine that turns labels into text now casts each entry to EntityAnnotation instead of LabelAnnotation. For each label it writes the description, a space, the score as a whole percent rounded with Math.round, and two spaces. A null label list gives an empty string. The callback's calls to extractKeywords have to point at that routine, now reached as formatLabels.

I'm only swapping the two call sites. I'm not computing the text once and reusing it, because that would change more than this needs. The CameraScreenActivity cast stays as it is. So does the rule that capture resumes only after a successful reply, so an error status or a failure still leaves it paused.

A test should check that a successful response with two labels produces "desc pct  " pairs in both the log and showVisionKeywords. It should also check that a score of 0.995 shows as 100, and that an unsuccessful response never calls onResumeCapture.